The add-reservation click handler still calls the dialog helper's old daily-totals lookup. That helper's API has been renamed, along with other helpers used by the reservation list. Update the handler to use the renamed day-count lookup so it compiles again. The per-day group and people limit checks must keep working exactly as they do now.

In AddReservationClick, before a reservation is added, the handler checks the daily limits. If totalGroupsDay is above -1, it fetches a map for list.clickedDate from list.dialogHelper and compares the "groups" entry against the limit. Otherwise, if totalPeopleDay is above -1, it compares the "people" entry. Both branches call getDailyTotals. The helper now exposes that lookup as getDayCounts, in the same round of renames that turns getReservations into getReservationGrid and getTimeSlotIndex into findTimeSlotIndex in ReservationPartiesList. The old call probably no longer resolves.

The fix is to rename the call in both branches. I will not add an alias on the helper, because that would keep two names for one lookup. The result is still read as a raw HashMap with "groups" and "people" keys, so I need to confirm that getDayCounts returns the same keys with Integer values. If it doesn't, the casts and the get calls break. A test should check that when the day is at or over the group limit, and separately the people limit, the max message still appears, and that it does not appear when the day is below the limit.